The purchased resources/welfare gift pack list stops paging one page too early: when there are two or more pages, the list is marked as having no more data before the last page loads, so users never see it. Also, when a request fails, a toast appears but the pull-to-refresh or load-more spinner keeps spinning. The list should load every page, and an error should end the refresh or load-more state so users can retry.

In the observer for the list data, `page` is advanced right after a successful response, so it holds the number of the next page to fetch. The check against `success.pageCount` uses a strict less-than. After page 1 loads with a `pageCount` of 2, `page` is 2 and 2 < 2 fails, so `finishRefreshWithNoMoreData` is called even though page 2 exists. The load-more branch has the same off-by-one. Because `page` means "next page to request", the correct test is whether that page still exists, `page <= success.pageCount`. With `pageCount` 1 this still gives no more data after the first load, and the comment describing that case should show `<=`. I'm keeping the increment-then-compare structure and only fixing the comparison, rather than comparing against `page - 1` or moving the increment, because the comment already explains the order and other paths, such as the confirm event reloading page 1, probably depend on it.

Second, the `tipErrorMsg` branch only toasts. If the failure happens during a pull or a load-more, the refresh layout stays in `Refreshing` or `Loading`. I'll check the state and call `finishRefresh(false)` or `finishLoadMore(false)`, mirroring how the success path checks the state, so a silent reload from `initView` or the confirm event doesn't touch the layout. `page` isn't advanced on error, so a retry requests the same page.

Tests should cover these cases: with `pageCount` 2, load-more stays enabled after page 1 and is disabled after page 2. With `pageCount` 1, there is no more data after the first load. An error during refresh or load-more leaves the layout no longer in `Refreshing` or `Loading`.